The test that plays a full 81-kanji round looks up the currently shown kanji twice per answer, and it makes one more lookup after the round whose result is thrown away. Each kanji should be read once per answer, and the unused lookup should go, so the test is clearer and checks what it means to.

In the loop, shownIndex() is called once to build the "shown twice: " failure message and again as the argument to seen.add. Both calls probably return the same value, but they are separate lookups of the screen state. So the message could in principle name a different kanji than the one that was checked, and the lookup work is done twice. I will read shownIndex() once into a local and use it for both the message and the set. Adding it to the set still comes before answer() is called, so the order against the button press stays the same.

After the loop the test checks that buttons[0] is enabled, then calls shownIndex() and discards the result, then answers with rightButton(). That bare call looks like a leftover, so I will drop it. I still need to confirm that shownIndex() has no side effect that rightButton() depends on, for example that rightButton() does its own lookup. If it does, the test still pins down that no kanji repeats across 81 answers, the progress text after each answer, and the reset to "Guessed: 1/81, Correct: 1/1".